The result-screen fragment still reaches the application component through the old `Usher.Holder.instance` accessor and casts it to the implementation class. Sibling screens now go through `Usher.SingletonHolder.INSTANCE.component` and the `AppComponent` type in `app.usher.di`. This fragment needs the same treatment, so every screen obtains the app-wide component in one consistent way and the fragment keeps building and injecting its presenter.

Right now `injectDependencies` reads the component from `Usher.Holder.instance.component`, throws `NullPointerException` if it is null, and runs the builder-requirement check. It then casts to `AppComponentImpl` to call `getScannerResultModel()`. The other injected screens are moving to `Usher.SingletonHolder.INSTANCE.component` and the `app.usher.di.AppComponent` type, and they no longer cast to the impl class. This fragment has to follow, or it keeps depending on the old holder and the concrete component. So I switch the lookup to the singleton holder, import the `di` AppComponent, and cast to `AppComponent` when fetching the model.

I leave everything around that alone: the null check that throws, the `Preconditions` calls, the `DoubleCheck` provider for the view, and the non-null check on the model. The cast to `AppComponent` is redundant now, but keeping it matches the sibling screens. `getScannerResultModel()` probably has to be declared on the `di` AppComponent; that still needs a look. A test should pin two things. When the singleton holder's component is null, injection throws `NullPointerException`. When the component is set, `mPresenter` is built from the model the component returns.